Several of our info beans have an `equals` that is not symmetric for their nullable text fields. In TbRedeemProgUptInfo, if one object holds the literal text "null" in a field such as sProgDesc, sPeriodDtl, sUptUserid or sProgName, and the other object has that field unset, the first object reports itself equal to the second, but the second does not report itself equal to the first. Equality should be symmetric: a set value never matches an unset one. This matters because these objects are compared, and possibly kept in collections that rely on `equals`. The same fix is wanted in the sibling classes.

For each of these nullable fields, `equals` in TbRedeemProgUptInfo uses a conditional. When this side's field is null, equality requires the other side's field to be null too, which is correct. When this side is set, it compares `sX.toString()` with `String.valueOf(tbRedeemProgUptInfo.sX)`. If the other field is null, String.valueOf turns it into the four-character text "null". So a field holding the text "null" compares equal to a field that is null. From the other direction, the null branch runs and sees a non-null value, so it returns false. The relation is asymmetric, which breaks the `equals` contract.

The cause is that String.valueOf is applied to the other object's field. I want to hand the field straight to `String.equals`. That already returns false for a null argument and compares content for a String argument. The null-check branch stays as it is. The only change is dropping the String.valueOf wrapper in the non-null branch. This applies to sProgDesc, sPeriodDtl, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus, sParGenDate, sParGenTime, sCampaignType and sProgName here. It also applies to the matching nullable fields in TbAwardProgBatchUptInfo, TbAwardProgOffUptInfo, TbRedeemProgInfo and any other class built on the same pattern.

The code itself suggests two other ways, and I reject both. One is to switch these fields to the unconditional `String.valueOf(a).equals(String.valueOf(b))` form that many neighbouring fields use. That has the same "null" collision, only symmetric, so a null field and a "null" field would be equal both ways. The other is Objects.equals on the raw fields. That is fine for Strings, but it changes behaviour for anything else. The direct argument keeps the current `toString()` on this side and changes only how the other side is read.

The main edge case is field type. `String.equals` returns true only for a String argument. If any of these fields is declared as something other than String, such as a number or a builder, dropping String.valueOf would make two objects with identical values compare unequal. These are probably all Strings, judging by their names and by the fact that fields which look numeric in the sibling classes keep the text comparison. sMultipleBasis in TbAwardProgOffUptInfo is left as it is. Still, I need to check the declared type of every field I touch before changing it. The unconditional String.valueOf comparisons on other fields are out of scope.

I also need to look at `hashCode` in each affected class. Tightening `equals` never makes previously unequal objects equal, so an existing consistent hash stays consistent. Even so, a hash that maps null and "null" to the same value deserves a glance. Any callers that relied on the lenient match, such as dedup logic or change detection, probably don't exist, but searching for uses of these `equals` methods is cheap.

A test should build two instances that differ only in one of these fields. In the first, the field holds the text "null"; in the second, it is null. The test then asserts `equals` is false in both directions. It should also confirm that equal non-null texts still match, that two nulls still match, and that differing texts do not. Running this check across each touched field and each sibling class pins down the symmetry that the contract requires.